The drum side of the style screen is handled through the drum picture holder's generic Object fields. To show or hide the drum layout, the code casts `rootLayout` to View. To swap the selected and unselected icons, it casts `bottomNavBarView` and `pictureWindowAnimationView`. These names say nothing about what the drum code uses them for, so the code is hard to read and easy to get wrong. The chord side of the same screen already uses clear, typed names: `root`, `selectedIcon` and `unselectedIcon`. The drum side should read the same way, and the visible behaviour must not change.

In StyleActivity, the chord layout is handled through typed members: `binding.chordLayout.root`, `selectedIcon` and `unselectedIcon`. The drum layout goes through PictureStyleHolder's `Object` fields instead, and every use needs a `(View)` cast. Tab 0 hides `pictureWindowAnimationView` and shows `bottomNavBarView`. Tab 1 does the reverse. So `bottomNavBarView` stands for the selected-state icon and `pictureWindowAnimationView` for the unselected one, and nothing in those names tells a reader that. The casts also hide type errors until runtime.

The holder is shared with other code that reads the old Object fields, so I would rather not rename or retype those. Instead I will add typed aliases to PictureStyleHolder: `root` as ConstraintLayout, and `selectedIcon` and `unselectedIcon` as ImageView. The constructor will assign them from the same arguments it already stores: `rootLayout`, `bottomNavBar` and `pictureWindowAnimation`. This keeps the mapping exactly as it is today. `selectedIcon` is the bottom-nav view and `unselectedIcon` is the window-animation view. StyleActivity can then call `binding.drumLayout.root`, `selectedIcon` and `unselectedIcon` with no casts, mirroring the chord branch. I need to confirm that the constructor parameters really have those types.

One edge case is the no-argument constructor. It leaves the new fields null, just as it leaves the old ones. If anything builds the drum holder that way, the old calls would already have thrown on null, so nothing changes there, but it is worth a look. The existing order of hide-then-show calls within each tab stays the same.

A test should pin down four things. With style type 2, switching to tab 0 shows the view passed as `bottomNavBar` and hides `pictureWindowAnimation`. Tab 1 does the reverse. Entering the chord style hides the drum root. Entering the drum style shows it.